The checkout test suite covers card, gift-card and signed-in pay-in-store orders, but two checkout jobs have no coverage. The first is guest checkout (job 40): a shopper who is not signed in fills in name, e-mail and phone and pays in store. Today nothing checks that a malformed e-mail is refused with the field's error, or that a corrected one places the order carrying that address. The second is PayPal and Venmo (job 44): nothing checks that PayPal is offered but its service turns the payment down, or that Venmo stays hidden. Both outcomes should be pinned by tests.

The suite already has helpers I can reuse. startBasket chooses signed-in or guest, openCheckout returns a handle, and checkout.tap and rowsOf act on payment rows by view-holder name. idleUntil waits on a condition, and submit, awaitSuccess and placedOrder drive and read the placed order. A guest test needs no new plumbing. It calls startBasket(signedIn = false) and asserts that guestView is visible. It fills firstName, lastName, emailAddress and phoneNumber, taps the single PayInStoreViewHolder row, and waits until processOrder is enabled. That wait depends on the basket view model treating pay-in-store as a valid choice. The hasCashSelected check is moving from CashBasketMethod to app.checkout.NoPaymentMethod, so I need to confirm pay-in-store now enables the button.

For validation I use "ann@example", which has no dot in the domain. After submit I read the error on the emailAddressLayout TextInputLayout and compare it to R.string.validateNeedEmail. I also assert the basket is still non-null, which shows nothing was placed. Then I set a proper address and submit again. The order body must contain both "emailaddress":"ann@example.com" and "Veggie Burger". That proves the guest's details reach the order, not just that some order went out. The confirmation receives the guest profile as a parcelable ApplicationUser, so its write and read orders probably need to match for this path to finish.

The PayPal/Venmo test signs up a fresh user, chk44@example.com, and opens checkout signed in. Venmo is not offered: its button row never shows, and its text row only appears once Venmo is chosen. So I assert every VenmoViewHolder row has height zero, not that the rows are missing. For PayPal, tapping the single PayPalViewHolder row starts the Braintree PayPal flow. Under test, that flow's client rejects the app's tokenization key. The failure only surfaces as a log line, so I clear ShadowLog before the tap. Then I idle until an INFO entry whose message contains "Tokenization Key" appears. That needs android.util.Log and org.robolectric.shadows.ShadowLog imported.

I considered checking for a dialog or a UI error instead of the log. The log is the one signal the failure reliably produces, and it is the failure I want pinned. Clearing the log first keeps an earlier entry from satisfying the wait. I use msg.orEmpty() so an entry with a null message does not throw.

After PayPal fails, the test must show nothing was paid. processOrder stays disabled and the basket is still present. Together with the guest case, that checks both directions: a valid choice enables placing the order, and a refused payment keeps it disabled.